The drawing add-on's intersection worker clears every layer's selection by passing the fire-now constant through the ILcdLayer interface, not through ILcdFireEventMode, where that constant is defined. The code should name the constant from ILcdFireEventMode directly, in line with other drawing code, so it doesn't depend on the inherited access path.

Right now clearLayerSelections in IntersectionWorker loops over every layer index of the view, cast to ILcdTreeLayered, and calls clearSelection(ILcdLayer.FIRE_NOW) on each one. The FIRE_NOW value probably reaches ILcdLayer by inheritance from ILcdFireEventMode. Other drawing code already names ILcdFireEventMode.FIRE_NOW directly, for example when it calls elementChanged. I want to refer to the constant through the interface that declares it. That keeps the call correct if the layer interface's inheritance changes, and it makes the code consistent.

The behaviour stays the same. The loop, the bounds and the immediate event firing do not change; only the qualifier does. I need to add the import for com.luciad.util.ILcdFireEventMode. The ILcdLayer import may still be needed elsewhere in the file, so I'll check before removing it. No new test is really needed. The existing behaviour, where every layer's selection is empty right after clearLayerSelections runs, should still hold.